In the small-image lookup for Windows cluster volumes, the variable holding the result of the `getWindowsCluster` lookup is called `server`, though it holds a cluster UI object. That name misleads anyone reading the icon fallback logic. It should be named for what it holds, with no change in behaviour.

For a `SaWindowsClusterVolumeUi`, the image provider takes the cluster index from the API object and asks `ServerAgentManager.get().getWindowsCluster(...)` for an `SaWindowsClusterUi`. If one comes back, it returns that object's small image. Otherwise, or for any other object type, it falls back to the generic "sa_windows_server_cluster" image. The local holding the lookup result is called `server`. That is misleading: the type is a cluster UI, and the nearby comment also talks about the cluster icon. A reader could think a server object is being looked up.

I'm renaming the local to `cluster` in its declaration, the null check and the `getSmallImage()` call. The variable is used nowhere else, so nothing outside this block changes. I'm not restructuring the lookup or inlining it, because the null check still needs a named value. This is only a rename, so behaviour is unchanged. At most, an existing test should still show that a volume with a known cluster gets that cluster's image and an unknown index gets the generic one.